The order list misbehaves around refreshing and paging. If a load request fails, the pull-to-refresh spinner and the progress bar keep spinning forever, even though the rows already shown are fine. After the list reaches its end and shows "no more", a pull-to-refresh reloads page 1, but scrolling down never asks for further pages again. Pages appended while scrolling are also announced to the list in a way that can leave it out of step with its rows. A failed request should simply stop the spinner and keep the rows. A refresh should make paging work again, and appended pages should show correctly.

Today the three request callbacks in OrderListFragment have empty fail bodies, so a failure posts nothing to the handler. The spinner on swiperefreshlayout and progressBar stay up, and the user is left waiting. I'll send message 1 from each fail callback and handle it in the handler by calling setRefreshing(false) and hiding the progress bar. The list stays untouched, which matches the documented behaviour that a failure keeps the rows. I prefer this over clearing the list or showing an empty state, the way ProfitRecordActivity does. Here the rows are already valid, and a transient failure shouldn't wipe them.

In initListData, reaching the end calls setLoadMoreEnabled(false), and nothing turns it back on. When page is 1 the list is cleared, so that is where load-more has to be re-enabled. Otherwise a refresh after "no more" leaves paging dead. Notification is the other issue. The append path calls notifyItemRangeChanged(star, list.size()), which reports changes rather than insertions. Its count is the whole list size, not the number of new rows. So I'll use notifyItemRangeInserted(star, data.size()) for appended pages. Page 1 replaces everything, so a range notice from star (which is 0 after the clear) doesn't describe the change properly. notifyDataSetChanged is the honest choice there. MyFootprintFragment and MyCollectionFragment have the same range-changed bug and should get the same insertion fix.

Tests should show a few things. A failed load hides the refresh header while keeping the existing order rows. Scrolling to the end grows the adapter's item count by exactly the new page. And after hitting the end and pulling to refresh, scrolling to the end fetches another page again, using extra orders seeded on the server side.